The lawn color blending in LawnBlock extracts red, green and blue with decimal masks like 16711680 and 65280. These are hard to read and need a comment to explain them. The bit masks should read as bytes at a glance, with blending behavior unchanged.

Right now the 3x3 blending loop samples the packed color of each neighbor through blockAccess.a(x + dx, z + dz).k(). It pulls out the channels with decimal masks, 16711680 for red, 65280 for green and 255 for blue, then shifts right by 16, 8 and 0. Those decimals are just 0xFF0000, 0xFF00 and 0xFF, and writing them in hex makes the byte positions plain. The comment no longer has to spell out the numbers and can just say which byte each mask picks. The values are the same, so the sums and the later divide by 9 behave exactly as before. No edge case changes, not even for a color with its top bit set, because the mask is applied before the shift.

Nearby files get similar readability tidying: byte offsets become int, and a nested ternary becomes a chain of ||. Nothing else depends on this. A test could still pin the blended color of a known 3x3 neighborhood to the result from before.